The smart pen DAO queries a table called t_smart_pen and filter on a column called edospMac. The database never defines either name. Pens are stored in the smartPen table and keyed by mac, so loading, looking up and deleting pens fails. These queries need to work against the real schema.

Every query in SmartPenDao names t_smart_pen. loadSmartPen(mac) and deleteSmartPen also filter on edospMac. Room now declares SmartPenModel as an entity with table name smartPen, and its primary key field is mac. The schema it creates has a smartPen table with mac, name, model, state, energy and other columns, and has no edospMac. Room checks query SQL against the entities at compile time, so these stale names would probably fail the build, or fail at runtime. The fix is to bring the DAO in line with the entity. Renaming the entity back to the old names would only push the legacy naming further into the codebase.

I'll switch every table reference to smartPen and every edospMac filter to mac. The state query needs no column change. The insert and update methods use annotations with no SQL, so they need nothing. The database version may need a look, in case existing installs still hold the old table. A test should insert a pen, load it by mac and by state, list it through loadSmartPens and loadSmartPenList, then delete it by mac and confirm it is gone.